Pinning a comment on the test-paper homework detail screen refreshes the wrong rows. Instead of rebinding just the rows it moves past, it rebinds a span whose size depends on the old position, so it can run past that span or leave rows stale. Also, the "comment_like" analytics event reports the opposite action, "dislike" for a like and "like" for an unlike. Both should reflect what the user actually did.

When a comment is pinned, the code inserts it at index 0 of commentList, moves it from fromPosition to toPosition (target + 1), then calls notifyItemRangeChanged(toPosition, fromPosition). The second argument is an item count, not an end position. So the rebind starts at toPosition and covers fromPosition rows, well beyond the rows that shifted. The affected rows are toPosition through fromPosition inclusive, so the count should be fromPosition - toPosition + 1. If the row is already in place, that count is 1. The short-answer detail screen has the same bug and needs the same fix: its count becomes pos - headerInt, where the span starts at headerInt + 1.

For the like event, the action is chosen from getViewUserLiked(). The state is probably already toggled when the event is built, so a value of 1 means the user just liked. That means "like" should go with 1, not 0. I should check where the toggle happens to confirm this ordering. Tests should check that pinning rebinds exactly the moved span and that the logged action matches the new like state.